A unit's downloaded state is reported wrongly: a Lesson seen as a DownloadState takes isComplete from its locked flag, not from whether its content was downloaded. Completion should follow the downloaded field, so callers treating the lesson as a download record see the truth.

Lesson implements DownloadState by mapping each property onto a column through the getters and setters the proxy overrides. isComplete is documented as content_already_downloaded but actually reads isLockedValue and writes setLockedValue. So a locked lesson looks complete, and a downloaded one looks incomplete. I will read isComplete from isDownloadedValue, the supports_downloadable_content field. Writes will go through setHiddenValue, which lands in is_refreshing. The doc comment will state both columns plainly so the split between read and write is visible. The state comment also needs a clearer reason for its fallback: DownloadState.state is not nullable, so an unknown or missing name reads as not_downloaded.

A test should check three things. A lesson with downloaded set and locked unset reports isComplete as true. Assigning isComplete changes the hidden column and leaves the locked one alone. A garbage status name reads as not_downloaded. The download task now reads more DownloadState members, such as contentJson, fileSize, hasDeterminedUrl and requiresPostProcessing. Whether Lesson backs those correctly still needs a look.